The live feed pager misbehaves in a few places. If a touch lands while a page is still settling, the settle is dropped: the page change it was heading for is never selected, and the offset can be left part-way. On the first page, dragging up and then back down feeds the pull-to-refresh distance instead of bringing the page back, so a refresh can fire by accident. Progress can be reported twice for the same frame. A mask or access callback that returns false is still treated as a pending request, so video stays blank. All four should behave as the user would expect.

Today both touch paths, the intercept handler and the touch handler, call cancelAnimation() on ACTION_DOWN. That stops the settle where it is, and its end action, which is probably what commits the selected index and snaps the offset to 0, never runs. A quick tap during a settle after setCurrentIndex(2, true) therefore loses the move to room 2. I want the touch to finish the settle at once, not to throw it away, so I call animator?.end() instead. Ending the animator runs its end listener, which the cancel path may not do, so the selection and the resting offset both come out right. I still need to check that the end action does not start another animation or clash with the touch handling that follows.

For pull-to-refresh, the move branch sends any downward dy into pullDistance, capped at 128, whenever canPullRefresh() holds. That ignores where the page is. If the user first drags up, pageOffset goes negative, and dragging back down should move the page back toward 0, not build up a pull. Adding pageOffset >= 0f to the condition keeps the pull for a page that is already in place and lets the page follow the finger otherwise. The edge case is a single move that crosses 0. Only the next move starts the pull, which seems fine. The single-room early return for upward moves is left as it is.

In the offset-applying code, progress is reported whenever dragging is true or the animator is running, with "settle" for the animation. The comment I want says the running animation reports its own phase each frame, so reporting here as well would duplicate it. Here I report "drag" only when dragging and no animator exists. I need to confirm that the animator's update listener really reports its phase. I also need to confirm that animator is set back to null when a settle ends, or drag progress would go quiet after the first settle.

The pending flags for ticketVideoMaskState and roomLiveAccessState are computed as "result != null", so a false result counts as pending and can blank the video. Changing both to "== true" gives the meaning I want: true is pending, while false and null are not. I also update the KDoc on the callbacks to say this.

Tests should pin the changes down. A tap during a settle should add the new index to the selections and leave currentOffset() at 0. On the first page, dragging up and then down should settle with no refresh and an offset of 0. In the slot-state test, the values that mean "not pending" change from null to false, so false is shown to unmask and to allow the preview.